The add-material screen misbehaves when it reloads or is filtered. After an "addnet" event the classification tabs appear twice, and the product list resumes from whatever page it had reached, mixing old and new rows. If a reload or filter comes back empty or with a 404, stale products stay on screen. A product whose class_ids has no "-" gets no category filters at all. In the filter drawer, reopening it or pressing Reset still shows categories and brands ticked that are no longer applied. Each reload and each drawer should show exactly what is in effect.

Today initView is the whole load path, and the Event handler reruns it on "addnet". It calls materialClassIfication and goodsList, but it does not reset page and does not empty list. So a reload asks for whatever page scrolling had reached. In the classification callback, the "200" case appends the data to classificationBeanList before setNewData, so each reload adds a second copy of every tab. The sibling activities that reload on "addnet" have the same appending pattern and are getting the same treatment, so I fix this screen the same way: clear before addAll, and have initView clear list and set page back to 1 before requesting.

Clearing list up front creates a second problem. In goodsList, a non-empty page-1 result drops the old rows and adds the new ones, so the adapter gets refreshed there. An empty result and the 404 case only call finishLoadMoreWithNoMoreData, so the adapter never learns that list was emptied and keeps drawing rows that are gone. Both branches need an adapter.notifyDataSetChanged(). On a later page this is harmless, because list was not touched. I should also check the other callers that request page 1 after a filter or sort, to see whether they clear list before the request. They probably do, which is why the empty branch needs the notify.

Next is the category derivation. url is taken from after the last "-". With no dash, lastIndexOf gives -1 and url becomes the whole string, which is fine. But lev_one uses substring(0, lastIndexOf("-")), and that throws with -1. The catch then skips rebuilding categoriesBeanList and strUrl, while the products stay on screen, so the user gets a product list with no category filters. I could wrap it in its own try, but that only hides the gap. It is clearer to say what lev_one means in that case: with no parent level it is null. I'll guard with contains("-"). Everything that reads lev_one later still needs a look to confirm it tolerates null. strUrl from split simply becomes a one-element array.

In the drawer, getData clears class_idsList, brandList and spuList, but the ClassNameBean and LevelBrandBean2 items keep their select flags. A reopened drawer therefore shows ticks that map to nothing in the id lists, and Done would send a filter that does not match what is displayed. Reset has the same flaw: it empties class_idsList and brandList but leaves the beans marked, and it never notifies categoriesAdapter or levelBrandadapter. I'll unmark both bean lists in getData and in Reset. In Reset I'll also notify both adapters, because that drawer is already on screen. The brand, class_ids and spu strings still hold the last applied filter until Done rebuilds them, and the comment should say so. The comments on the classification append and on the Event handler also need updating, since results now replace rather than append.

I'm choosing these small in-place resets over rebuilding the adapters or the drawer on every open. The lists are shared with adapters that are already attached, and replacing the instances would disconnect them.

Tests should pin down several things. After an "addnet" post, the tabs appear once and the products match the first page. An empty or 404 first page leaves the list visibly empty. A product whose class_ids has no dash still fills the category filter. Reopening the drawer, or pressing Reset, shows no category or brand marked.